When I open a saved playlist from My Music before picking any speaker, its song list should show the songs it holds. Browsing and checking playlists must not depend on first choosing a speaker. This behaviour needs a regression test so it stays fixed.

A playlist is opened by setting a queue name and detail title on PlayingQueueFragment and passing it to Ui.openSource inside MusicContentPagersActivity. The worry is that the queue fragment probably takes its rows from the current speaker's playing queue. With no speaker chosen, it could come up empty for a named playlist. Whether the fragment already loads named playlists from the album and folder data, or needs fixing, still needs a look in its loading code. Either way, I want a test that pins the expected behaviour.

The test sets up the activity without selecting a speaker. It stores a folder "Road" holding the song "Afro Blue" through MusicFolderDao and AlbumDao, then opens the queue for "Road". It reads the first row after any list headers, using getHeaderViewsCount, and checks that its vsong_name text is "Afro Blue". Going through the adapter rather than counting children keeps the check independent of layout or measuring.